The property rows in the reservation grid are built with misleading names. The filter parameters are called objectFilter and roomFilter. The property columns are read into variables named ort, bezirk and strasse. The reservation field that links a reservation to a property is called reservationId or eventImmobilieId. None of these match what the values actually hold: a category, a property number and a description. Anyone reading or extending the filtering gets the wrong idea. I want the names to say what the data is, with the same naming in the viewing schedule builder, and no change in behaviour.

Today `fillReservations` takes two strings, `objectFilter` and `roomFilter`, and passes them to `fillReservationRows`. That method walks the rows of table 2800 and reads columns 6, 4 and 5 into `ort`, `bezirk` and `strasse`. It joins them with "#" into a fulltext for a case-insensitive contains check, and, when the second filter is non-empty, skips the row unless column 6 equals it. It then collects reservations whose column 29 equals column 4 and writes columns 6, 4 and 5 into the first three header cells. `fillDays` reads the same column 29 into a variable called `reservationId` and marks the range whenever it is empty.

The names hide the real roles. Column 29 is matched against column 4 of the property, so it is probably the property's number, not a reservation id. An empty value probably means a reservation not tied to any property. Column 4 is that number. Column 6 is what the second filter compares against, so it is a category, and `roomFilter` is really a category filter. The first filter searches free text across all three columns. Column 5 is then the descriptive label. Calling these ort, bezirk and strasse reads like an address and invites someone to change the wrong column.

So I rename rather than restructure. The filters become `textFilter` and `kategorieFilter`, and the columns become `kategorie`, `nummer` and `bezeichnung`. Column 29 becomes `immobilieNummer` in both places it is read. Pulling the column indices into named constants or a small accessor would also help. But that touches more than a local rename, and I'd want to check other users of table 2800 first, so I leave it for later. `ViewingScheduleBuilder` has the same filter-and-header logic with names like str, str2 and i2. I give it the same names so the two builders read alike.

Since Java binds arguments by position, callers of `fillReservations` and `addEntries` need no changes. Still, it is worth a quick look at call sites to confirm they pass the text filter first and the category second, as the new names now claim. Every comparison stays as it was. The contains check is still on the uppercased fulltext, category matching is still exact equals, and an empty filter still disables its check. An empty column 29 still routes a reservation to the top row in `fillDays`. Null inputs are treated the same as before, whatever that is.

Nothing observable should move. A test should build a small table 2800 plus a few reservations, some linked by column 29 and some with it empty. It should run `fillReservations` with an empty filter, with a text filter matching only one part of the fulltext, and with a category filter. It should then check which property rows appear and what the three header cells say. The same checks on `addEntries` would pin the viewing schedule to identical output.